When the consultation details request fails, the screen gives the user no sign of it. The loading dialog closes and nothing else happens. The user should see the app's standard network-error message, so they know the content didn't load and can try again.

Right now `onFailure` in `ConsultationDetailsCallback` calls `e.toString()` and throws the result away, then calls `activity.dismissLoadDialog()`. The failure is silently swallowed, and the user gets an empty or stale screen with no explanation. I want to replace that no-op with `ToastUtils.showToast(activity, ...)`. The text will be the existing `R.string.net_err` resource, resolved through `activity.getResources()`, so the wording matches the rest of the app and stays localizable. I'll keep the dialog dismissal after it. This needs imports for `R` and `ToastUtils`.

A toast is enough. A retry dialog would be heavier than the surrounding code suggests. `ConsultationDetailsCallback2` has the same silent `onFailure`, so it gets the same toast. It has no `dismissLoadDialog()` call today, and I'll leave that as it is. One thing to check is whether `onFailure` runs on the main thread, since a toast needs a looper. A test should force a network failure, then assert that the `net_err` toast appears and the load dialog is dismissed.